In the frame check of EquipChecker, the byte read right after the skip is the function code, which must be 43. The variable holding it is named ba_cid, which suggests an ID and misleads readers. Rename it so the validation reads clearly, with no change in behaviour.

Right now the frame check skips one byte, reads the next byte through DataCodec.formatValue, and parses it into an int called ba_cid. It then compares that value against 43 along with the CRC check. The comment says this byte is the function code, but the name reads like some kind of ID. Anyone trying to work out why a frame gets rejected has to match the comment to the variable by hand. I will rename it to funcCode and leave the comparison and the CRC logic as they are.

The variable is local to this block, so only its declaration and the one condition that uses it need to change. I could also pull 43 out into a named constant. I will keep this to a rename so the behaviour stays identical, including the path that keeps the buffer so a split frame can complete on a later chunk. A test that feeds a valid frame and a frame with a wrong function code should still pass unchanged.